In BluetoothListFragment, the private method that sets up the device list is called initTab, though it has nothing to do with tabs. It inflates the list footer, resets deviceList, and builds the adapter and layout manager. The misleading name makes the fragment harder to read. The wanted outcome is a name that says what the method does, with behaviour unchanged.

I want to rename initTab. Today onViewCreated clears deviceList and then calls initTab. That method inflates footerView from item_detection_foo with no parent, clears deviceList again, and builds the adapter and layout manager from the stored context. Nothing in it concerns tabs, so the name misleads anyone reading the fragment. I'm going with initList because the method's whole job is to prepare the list. I'll keep the private visibility and keep it as one method rather than splitting the footer and adapter setup, since this is only a rename.

Two comments name the method: the one in onAttach about keeping context, and the one in onViewCreated about the adapter sharing the same list instance. Both need the new name or they turn stale. The method is private, so other callers in this file are the only concern, and I still need to search the file for any I've missed. Behaviour shouldn't change, so the existing checks are enough: the list is refilled from ARG_DEVICE_LIST on view creation and the footer still appears.